The shared cache helper that the book-city tab, VIP, recharge, main and profile screens all use has unclear one-letter names, and one overloaded method saves channel lists, user info, chapter maps and flags alike. That makes call sites such as the channel-tab fallback hard to read and easy to misuse. Callers should read plainly, with no change in behaviour.

In this view, getMyChannel's success callback hands the response, which may be null, to ajw.a(resp). The onError handler calls ajw.J() and, if that returns a response, fills pagerAdapter from result.my_channel. The comment above onError even has to say that the channel list is "cached by ajw", because nothing at the call site shows what is stored. The same overloaded a() is also used elsewhere for user info, the bought-chapter map and an (8, boolean) flag. Reading any one call means checking the argument type.

I'll rename the class to AppCacheStore and give each accessor a name that says what it holds, here saveMyChannel and getMyChannel. I could keep ajw and add a delegating wrapper, but that leaves two names for one store. A straight rename across every caller is cleaner. That covers VipActivity, DialogUtils, BookDetailActivity, CoinRechargeActivity, MainActivity, MineView and probably others, along with comments that cite the old names. Behaviour must not change: a null response is still saved, and the error path still falls back to the cache. A test should check that a failed request fills the tabs from the previously saved channel list, and leaves them empty when nothing is cached.